In the BSetup click menus, a lobby, arena or kit whose name happens to match a setup word such as "Add" or "Set" breaks the flow. After answering a prompt from that object's menu, for example adding a spawn to an arena called "Add" or renaming a kit called "Add", the wrong menu comes back, one level too high, as if the name were a button. Any valid name should behave the same. Answering a BSetup prompt should always return to the menu it was opened from. The kit and arena tests should cover names like these.

Today SetupPrompt.acceptInput rebuilds the menu to show again from the session args. It drops the last word whenever that word, lowercased, is in a fixed ACTIONS list: createlobby, createarena, rename, set, add. That suits Setup, where a typed word like "Rename" or "Add" opens the prompt and must be stripped. BSetup opens prompts by a click, though, so its args already name the menu itself and end with the object. Take an arena named "Add". Its menu path ends in "Arenas Add", the last word matches "add", and after a right answer the player lands in the arenas list rather than back in the arena. A kit named "Add" goes wrong the same way.

Adding more words to the list or banning these names would only move the problem. The real split is which command opened the prompt. So the prompt should trim the last word only when args[0] is not "BSetup", and ACTIONS can go. I still need to check that every Setup path opening a prompt really ends with its button word, since Setup will now always lose its last word. The class comment should be updated to say this.

The tests should pin this down with names that collide. In arenasMenu I'll create the arena as "Add" rather than "Mine". After the spawn prompts, the menu shown must still be "/McInfected BSetup Lobbies Main Arenas Add". In kitPrompts the kit is created as "Add" and renamed to "Plus". "Managing Plus" must appear, and kits.yml must hold "Plus:" and no longer the "Add" key. I'll match "\nAdd:" rather than a bare "Add", because the bare word probably turns up in other yml text.

Along with this, the related setup commands are getting tighter. CreateLobby and CreateArena will reuse checkName, which therefore becomes public, so odd names like "../Evil" are refused. LobbySigns will skip a stored sign that no longer reads as a join sign for its lobby. Those have their own tests in LobbySetupTest and ListenersTest.